Starting two FTP uploads one right after the other does not reliably work: both files should arrive as zip archives, and each caller's callback should report only its own file followed by completion. Log uploads are often triggered back to back, so a lost or mixed-up upload loses data.

The uploader takes a local path, a remote directory, a number and a callback, zips the file, sends it, and reports "uploaded <name>.zip" and then "complete". When the second call arrives before the first has finished, it probably shares state with the first: a current file, callback or connection held on the instance. That state is probably overwritten, so one upload is dropped or its events reach the wrong callback. I still need to look at how the uploader keeps that state. I prefer to give each upload its own state, or to queue the uploads so each one runs alone. Letting the second call cancel or reject the first would lose data the caller expects to arrive.

The test fires a.log and b.log into the same /logs directory without waiting between the calls. It checks that both callbacks finish within 10 seconds each. It also checks that each callback's event list is exactly its own zip name followed by "complete", with nothing from the other upload.